The word-list screen works, but its code is very hard to follow. The view's getters are named after different things than they return. getWordText returns the selected id, getBookId returns the unit, and getGoodsId returns the book id. The presenter then stores these values in locals called userId, goodsId and chapterId. Anyone tracing where audio files or the saved word list end up has to decode this mapping by hand, and it is easy to get wrong. I want the names to match the values they carry. Request arguments and on-disk paths must not change.

Right now WordListPresenterImpl gets three values from the view through getters whose names do not match what they return. In BaseWordListFragment, getWordText returns selectedId, getBookId returns unit, and getGoodsId returns bookId. BaseWordListFragment's own javadoc has to warn that the "bookId" argument comes out through getGoodsId. The presenter adds its own misleading names on top. In loadWordList it calls the three values userId, goodsId and chapterId. In saveWordList it swaps them around, so "userId" holds getGoodsId and "goodsId" holds getWordText. There is a comment whose only job is to explain which getter feeds which variable. None of this is a functional bug. But every reader has to keep that mapping in their head, and the next edit to any of these paths is likely to use the wrong value.

I want names that carry meaning all the way through. In ReciteWordView I will have getSelectedId, getUnit and getBookId, each returning the field of the same name in BaseWordListFragment. The presenter locals will be selectedId, unit and bookId. I considered keeping the interface as it is and only renaming the presenter locals. That would leave the confusing part in place, because getBookId would still return the unit and every other caller would still face the trap. The names have to be fixed at the source.

Behaviour has to stay the same. loadWordList currently passes getWordText, getBookId, getGoodsId, in that order, to dataSource.requestWordList. That is selectedId, unit, bookId, and after the rename it passes exactly those values in that order. The audio path in onWordListLoaded and saveAudioFile is appStorageDir/selectedId/unit/wordVoice, which is what the old code built from getWordText and getBookId. saveWordList writes to appStorageDir/bookId/selectedId/2.json. The comment saying this order differs from the audio layout stays, with the new names. Files already on disk therefore still resolve.

The riskiest part is that the name getBookId survives but its meaning changes. It used to return unit and will now return bookId. Anything else that calls getBookId on a ReciteWordView would silently start getting a different value, and the compiler would not complain. I need to search every use of getBookId, getGoodsId and getWordText across the project, not just this presenter. Each remaining getBookId caller must be checked to see whether it really wanted the unit. The same applies to any other implementation of ReciteWordView besides BaseWordListFragment, which all need the renamed methods. The parameter names of requestWordList in the data source probably still say userId, goodsId and chapterId. That needs a look so the misleading names are not just moved one layer down.

While I am here I will delete the comment that explains the getter-to-variable mapping, since the new names make it unnecessary. I will update the path comments so they refer to getSelectedId and getUnit. I will not touch the sourceFrom logic or the order in which FileUtils.write and view.playCurrent are called.

A test should use a stub view that returns three different strings for selected id, unit and book id. It should check three things: that requestWordList receives them in the order selectedId, unit, bookId; that sourceLocalPath and the saveAudioFile target both equal appStorageDir/selectedId/unit/name; and that saveWordList writes to appStorageDir/bookId/selectedId/2.json. Those checks pin down that the rename left every path and argument unchanged.